When tour filters are passed from one screen to another, the favourites-only setting gets lost. A user who turns on "favourites only" finds it switched off after the filters come back. The favourites choice should survive the trip between screens like every other filter.

RMTourFilters implements Parcelable. The constructor that takes a Parcel reads the doubles in order, ending with maxAscentFilter, and writeToParcel writes the same fields in the same order. The favouritesFilter field is in neither, so any instance rebuilt through CREATOR gets the field's default. The boolean is probably false by default, which is why the setting drops. The fix is to write the flag in writeToParcel and read it back in the constructor at the same position, after maxAscentFilter on both sides, so the order stays symmetric. Parcel has no plain boolean write that works on all API levels, so I store it as a byte (1 or 0) and read it back with a nonzero check.

The order matters more than anything else here. Putting the flag anywhere except the same slot on both sides would shift every later read. A test should set the favourites filter, write the object to a Parcel, rewind the data position and check that the object built by CREATOR still reports it enabled. Then the existing filter-activity test can pass the object through an Intent.